The chart model's accessors are misnamed. getRenderer returns the legend and getChartData returns the plot area. The legend's loading step talks about "pictures" when it actually holds legend entries. Callers misread what they get back. The names should match the fields they expose so chart layout and tests read correctly.

Today ChartModel stores a `legend` (a PictureRenderer) and a `plotArea` (a com.quaviza.model.ChartModel). It exposes them as getRenderer() and getChartData(), which hides what each one is. ChartLayout, for example, passes getRenderer() into LegendView and feeds getChartData() to the title view, so the reader has to map the names back in their head. Inside PictureRenderer the list loaded from owner.getItems() is called `pictures`. Its accessors are getPictureCount, getPicture and loadPictures, yet LegendView and DataLabelView treat each item as a legend entry with caption, fill, outline and type.

I'll rename the accessors to getLegend and getPlotArea, and the renderer's API to loadEntries, getEntryCount and getEntry. I'm renaming rather than adding aliases so the misleading names don't linger. Behaviour stays identical. getEntryCount still returns 0 before the list is loaded, and loadEntries still needs setOwner first. Every caller must follow: ChartLayout, LegendView, DataLabelView, ChartBuilderTest. I'll probably also search for other users. The existing ChartBuilderTest assertions, switched to getPlotArea, should keep passing unchanged.